The editor's "save changes?" dialog has four near-identical "No" button listeners, one for each character set: upper case, lower case, numbers and special characters. Each one only leaves the editor without rebuilding the font, but each is a separate class. This duplication makes the leave behaviour harder to maintain and easy to let drift between character sets. The "No" choice should behave the same for every character set and be defined in one place, with no change in what the user sees.

In `EditoreActivity`, the save-changes dialog is built in four branches, one per character set. In each branch, `nobtn` gets its own listener: `UpperCaseLeaveClickListener`, `LowerCaseLeaveClickListener`, `NumbersLeaveClickListener` and `SpecialCharLeaveClickListener`. Each takes the activity and the dialog. `yesbtn` gets a matching `*RebuildClickListener`. The comment in each branch says "No" leaves without rebuilding. That suggests the four leave listeners do the same thing and differ only in name. Before I merge them, I need to read the bodies of the lower-case, numbers and special-character classes to confirm none of them does anything specific to its character set.

If they match, I'll rename the upper-case class to `LeaveEditorClickListener` and keep its fields and constructor as they are. All four branches will then construct that class. The other three leave classes become unused and can be deleted, once I've checked that nothing else in the project refers to them. I could also have kept the four names as thin subclasses, or used an inline lambda in each branch. One shared named class is simpler, though, and it keeps the same shape as the rebuild listeners, which stay separate because rebuilding really does differ per set.

The rebuild listeners stay as they are. The main risk is an edge case where one of the old leave listeners had a small extra step, such as resetting state for its set. If so, merging them would silently drop it, so the body comparison matters. A test should open the dialog for each of the four character sets, press "No", and check that the dialog is dismissed and the user leaves the editor without the font being rebuilt.